When several policy deposits are approved or rejected in one batch, each response is matched to an item by how many responses have been handled so far, not by the request that produced it. If one request fails, because its reply is not valid JSON or it throws, that failure is silently dropped. Later responses then get applied to the wrong deposit, and the batch never reports that it has finished, so the screen can hang. Each response should update the deposit it was actually sent for, and a batch with failures should still complete.

Today the mass approve and mass reject workers call the web service for an item, parse the reply into a JSONObject, and hand it to callBackForApprove_Mass or the reject callback. Those callbacks look up their deposit with checkedList.get(mass_Count). So the pairing works only if every response reaches the callback and mass_Count moves forward exactly once per item. The callbacks probably do that increment themselves and send the completion message to the handler. The two catch blocks, for JSONException and for Exception, only print the stack trace. A failed item therefore never advances mass_Count. Every later response reads the previous index and is applied to the wrong deposit, and mass_Count never reaches mass_Num, so 102 for approve or 1004 for reject is never sent.

I'm fixing both halves of that. Just before calling the callback, the worker stores the item it built the request for, p, in a new field mass_Item, and both callbacks read mass_Item instead of indexing checkedList. In each catch block I increment mass_Count myself and send 102 or 1004 when it equals mass_Num. That way a batch whose last item fails still finishes. Counting failures without changing the lookup would restore the index alignment, but the pairing would still depend on responses being handled in issue order. I'm also not changing the callbacks' signatures, because they may be called from other places, which still needs a look. Setting a field right before the call keeps them as they are.

Edge cases to check. A failure thrown from inside a callback after it has already incremented mass_Count would now be counted twice. I need to see where the callbacks increment and whether they can throw after that point. I also want to confirm whether these workers run concurrently, because mass_Item is a single shared field. The doc comment on checkedList has to say that callbacks read mass_Item now.

A test should run a batch of three items where the middle reply is malformed. It should check that the first and third deposits get their own results. It should also check that 102 for approve, or 1004 for reject, is sent exactly once at the end. A batch where only the last item fails should still complete.